In the market price helpers, the parameter is called `itemType` and a local is called `itemStates`. Both names are misleading. The value is an item ID: it is used as the key into the market price map and passed to `setItemId` on the price request. The local holds the whole market state. Rename both so readers aren't misled, with no change in behaviour.

`createPriceTable` and `requestItemIfMissing` both take an int called `itemType`. That int keys `getPrices()` on the market state, and `requestItemIfMissing` passes it to `PriceRequest.Builder.setItemId`. So it is an item identifier, not a type. The comment in `createPriceTable` repeats the mistake with "Item types with no price". In `requestItemIfMissing`, the variable `itemStates` holds the result of `battleState.getMarketState()`, yet the name suggests a collection of per-item states. These names invite someone to pass a category value, or to expect several states where there is one.

I'll rename the parameter to `itemId` in both methods, rename the local to `marketState`, and reword the comment to say "Items". Parameter names don't affect callers in Java, so no call sites need to change. Still, any caller that computes the value under a "type" name probably deserves a look. Behaviour stays identical: the default-instance fallback, the containsKey check, and the duplicate-queueing noted in the existing comment are all untouched. No new test is needed beyond existing coverage still passing.